The login screen no longer builds against the current modules. Its login injector and navigator now live in different packages. The view-model factory interface the activity expects has been replaced, along with its creation method. The base activity's `onNewIntent` now takes a non-null `Intent`, so the existing override no longer matches. Please bring the login activity in line with these so it compiles and gets its dependencies injected again. Navigation must behave as before: close, identity documents, forgot password, regulation, stop, and new intents forwarded to the view model. Login is the entry point, so nothing else ships until this builds.

Today the login activity imports `loginInjector` from `resources` and `LoginNavigator` from `navigation`. It declares an injected `viewModelFactory` typed as `LoginViewModel.LoginEvents`. Its view-effect handler calls the navigator with named arguments: `onOpen(activity = …, regulationToken = …)`, `onShow(activity = …, username = …)`, `onHide(...)` and `onStop(activity = this)`. It overrides `onNewIntent(intent: Intent?)`. The generated member-injection binding and `LoginViewModelProvider` are moving to `LoginViewModel.Factory`, whose method is now `create()` rather than `createViewModel()`. The activity's field type has to follow or injection won't line up.

For the navigator, the type the activity should use is now `app.context.ContextCallbacks`. I'll import it under the alias `LoginNavigator` rather than renaming every use. That way the `loginNavigator` field declaration and all the call sites keep reading the same, and the edit stays limited to the import. The injector import moves to `analytics.di2.loginInjector`. I'm switching the navigator calls to positional arguments. The parameter names on the new callback type probably aren't `activity`, `regulationToken` and `username`, and positional calls compile whatever the names are. The argument order I pass stays the same: the activity first, then the token or username. I still need to check that `ContextCallbacks` declares `onOpen`, `onShow`, `onHide`, `onClose` and `onStop` with that order. If it doesn't, a token could silently land in the wrong slot.

`onNewIntent` must take a non-null `Intent` to override the base method. Keeping `Intent?` would stop compiling as an override. The body just calls super and forwards the intent with the activity to the view model, so that doesn't change. Separately, wherever the activity turns `viewModelFactory` into a view model needs a look. If it calls `createViewModel()`, it has to become `create()` to match the provider. Any other modules or tests that reference `LoginViewModel.LoginEvents` will need updating too.

A test should confirm that the activity gets a `LoginViewModel.Factory` through the generated binding and builds its view model from it. Each `LoginAction` should reach the matching navigator method with this activity and the right payload. `GoToDocumentsIdentity` and `GoToRegulation` must carry the regulation token, and `GoToForgotPassword` must carry the username. `CloseLogin` and `StopLogin` should receive just the activity. A new intent delivered to the running instance should still reach the view model.